Several fragments, including this one, override lifecycle callbacks under short, opaque names such as c and va, so it is hard to tell which callback runs when. I want them to use the standard Fragment lifecycle names so the code is readable and easier to review.

Right now this fragment overrides c(Bundle) to read "key_intent_params" from H() into intentParams. It overrides va() for its view-teardown work, which calls presenter.resume() and starts the edit-session setup. Nothing in those names says that c is create and va is view destruction, and the same pattern repeats across many fragments and adapters. I rename them to onCreate and onDestroyView. Each keeps its super call and its body as they are. This is a rename only, not a move of logic between callbacks, so behaviour stays the same. Whether resuming a presenter in onDestroyView is right still needs a separate look.

This only works if ListeningBaseFragment and the fragment base above it declare onCreate and onDestroyView. Otherwise the @Override annotations fail to compile, or the methods are never called. I will probably update the base classes and every subclass together, as the sibling fragments show. Helpers such as H() and C() keep their unclear names for now. A test should check that creating the fragment with "key_intent_params" in its arguments fills intentParams, which proves the framework actually calls onCreate.